The list screens that play stations are hard to read and maintain. The item-click handlers use arg0/arg1/arg2/arg3 parameter names. A local list is named List, which collides visually with the java.util type. Context-menu code calls the row index witem, and one screen's header adjustment is called tz. Anyone tracing how a tapped row maps to a station has to decode these names first. The wanted outcome is that each handler's names say what they hold, the same way across the favorites, recent, directory and user-added screens, and that behaviour does not change at all.

In the favorites screen, onItemClick receives (arg0, arg1, arg2, arg3). It uses arg2 to index listData and arg1 as the clicked row, which it both repaints and hands to DialogSelect. The bandwidth labels collected for that dialog sit in a local named List. That shadows nothing legally but reads like the interface type. The context-menu delete takes info.position into witem before deleting from the favorite table. None of this is wrong, but the meaning lives only in the reader's head.

I'll rename the click parameters to the Android convention: parent, view, position, id. The label list becomes bandLabels, and witem becomes position. I'm not extracting the shared URL/bandwidth splitting into a helper, even though the same block is repeated across screens. Keeping this step a pure rename means it can be checked by reading alone, and a refactor can follow separately. The renames have to be applied consistently in each screen: the recent list, where the onCancel parameter becomes dialog, the user-added list with its three deletes, and the directory screen, where tz becomes headerOffset. That way the screens read alike. In the directory screen I'll also replace the literal 0 toast duration with Toast.LENGTH_SHORT, which I take to be the same value.

The main risk is a missed reference or a rename that captures another variable. The anonymous listeners also declare their own dialog parameter, so I need to confirm that no inner scope now shadows view or position in a way that changes which object is used. A compile plus a quick manual pass is the test: tapping a multi-stream station still shows the bandwidth choices, and long-press delete still removes the tapped row.